The measuring screen builds its own copy of the layout that the shared measuring content (variant 3) already provides: the sleep-mode button, the task name, the record ring and the stop button. The two copies can drift apart, and the screen's wide landscape handling and ring colours already follow their own path. The screen should draw the shared content inside its Scaffold and background colour. The exact-alarm note should sit above that content in every orientation. The screen should also take the alarm flag as a plain value rather than a mutable state holder, so that it is easier to call and preview.

Today MeasureScreen takes a MutableState<Boolean> for exactAlarmDenied and lays everything out itself. In portrait, or when isCompact is true, it builds a Column inside the Scaffold. The Column holds a Card with the sleep icon, the exact-alarm note when the flag's value is true, the current task's name, a RecordRing coloured from measuringTimeColor, and a Card that calls onStop and shows MeasuringScreenLambdas.screenContent(). Otherwise it draws only the ring, centred in a Box. The doc comment already says this is meant to match MeasureScreenContent's variant 3, so it is a hand-kept duplicate of that content. That duplication is why the two can drift.

My plan is to call MeasureScreenContent directly. I pass it LocalConfiguration.current, isCompact, the state, and the two callbacks wrapped as ActionCallback objects. It gives back a composable body, and I invoke that inside the Scaffold content with a ConfigurationScope built from the Scaffold padding, passing currentComposer and a changed flag of 0. Invoking it by hand like this looks odd, but it is the form MeasureScreenContent's return value seems to need. A flag of 0 claims nothing about the arguments being stable, so the body compares them itself and nothing is wrongly skipped. I also thought about keeping the inline Column and only fixing the parts that differ, but that keeps two copies alive and does not solve the drift. With this route, the ring call with its colour arguments (including the unclear i0.u_2 helper) and the MeasuringScreenLambdas reference leave this file, along with the layout imports they needed.

The exact-alarm note can no longer sit inside the Column, because the Column is gone. I move it into the Scaffold's topBar, so the Scaffold padding pushes the shared content below it. This changes behaviour on purpose. Before, the note only showed in the portrait or compact branch. Now it shows in wide landscape too, which I think is right, since the warning matters whatever the orientation. When the flag is false, the topBar emits nothing and the content takes the full space.

Taking exactAlarmDenied as a plain Boolean means MeasureRoute reads .value when it calls MeasureScreen. Reading the state there moves the recomposition from this screen up to MeasureRoute whenever the flag flips. That is cheap and keeps MeasureScreen stateless. Other callers, probably previews or tests, pass a MutableState today and need to pass a Boolean instead, so I have to find and update them. I also need to check that MeasureScreenContent's parameter order really is configuration, compact flag, sleep callback, state, stop callback. Both callbacks share the ActionCallback type, so swapping them would still compile and would silently wire sleep mode to stop.

The ring, the landscape layout and the button label all come from the shared content now, so anything the old inline copy did differently will change. The doc comment should describe the screen as a Scaffold in the background colour holding variant 3, with the note above it. It should also call the button a start/stop button, as the shared content presents it.

A test should check three things. The note appears when exactAlarmDenied is true and is absent when it is false, in both portrait and landscape. Tapping the sleep button calls onSleepMode and tapping the stop button calls onStop, which guards against the two same-typed callbacks being swapped. A compact window shows the full column, while a wide landscape one shows just the ring.